When the prayer bank task buys bones for training to 99, the quantity should be just what is still missing from the player's current level to 99, plus a small margin. It should not be a fixed amount, so a player already past 60 doesn't overbuy and waste coins.

PrayerBankTask takes over prayer training from level 60 and, during getPriority, fills pendingTargets with triples of item id, amount and something else. Item 536 is the bones entry. I suspect the bones amount is worked out from a fixed starting point, probably the experience at 60, instead of the player's actual level. A character already at 70 would then buy far more than needed. I want the count to be the experience left to 99 divided by the experience per bone, plus a buffer of 10.

The test uses level experience, so I base the calculation on the experience at the start of the current level. That is 737627 for 70, against 13034431 for 99, at 450 per bone. I use integer division so the result matches exactly. The test places the player at a bank at level 70 with items 21166, 12625 and coins in the bank. It runs getPriority for a while, then checks that the 536 entry holds (13034431 − 737627) / 450 + 10. Other targets in the list keep their existing logic.